The home screen's next-up row should follow a series as the viewer works through it. While the recently played episode is still unwatched, it should appear as the one to continue. Once it is marked watched, the row should offer the first unwatched episode after it: the next one in the same season, or the opening episode of the following season, labelled to match. When every later episode is watched, the series should drop out of the row.

The repository's nextUp(portal) flow builds the next-up row from vod_recents, which records the series and the episodeId last played, and it is meant to look at watched_items for that profile and playlist. Each entry pairs an episode with a NextUpKind: CONTINUE, NEXT_EPISODE or NEW_SEASON. What no test pins down yet is how the entry moves as episodes get watched. The obvious case is covered by a single check that the recent episode shows as CONTINUE, but the rule that matters is "the first unwatched episode ordered after the recent one". That walk has to cross a season boundary, which is where the kind changes to NEW_SEASON, and it has to end with no entry at all rather than falling back to the recent episode or to some earlier one.

So I'll write one test that advances through the states. It sets up series 10 with two season-one episodes and one season-two episode, with 101 as the recent episode. It then marks 101, 102 and 201 watched one at a time and checks after each step: 101 as CONTINUE, 102 as NEXT_EPISODE, 201 as NEW_SEASON, then an empty list. The watched rows carry a watchedAt of 1, earlier than the recent's 5. That deliberately checks that the walk goes by season and episode order and not by whether a watch is newer than the recent entry. If the repository code gets any of these steps wrong, it needs fixing to match.